The active (absent) project detail screen's detail consumer no longer fits the screen it drives. It still uses old names for the layout's views, the activity's fields and the video player types, so it does not build. It also hands the loaded project to a shared response callback instead of the screen's own page fill.

The wanted behaviour: the project video card shows only when a project brief exists, and the brief video plays inline from the start. Full screen resumes at the last recorded second. A failed load hides the progress bar, and the page fills once the submissions arrive.

Right now ProjectDetailConsumer routes five kinds of events into ActiveProjectDetailAbsentV2Activity by case number. It reaches for members the screen no longer has: binding.projectBriefLayout, binding.loadingView, binding.internalSourceView, and the fields statusText, helper, primaryHolder, secondaryHolder, progressFraction and secondVideoPlayer. It calls initVideoPlayer and ErrorLogger.reportError, and it casts to VideoPlayer and PlayerController. The activity now declares formValue, and briefPlayer and secondaryPlayer as WebViewYouTubePlayer, secondaryPlayerView as a YouTubePlayerView, and a progressBar in its binding. So the consumer is out of step with the class it serves, and I have to re-aim every reference rather than patch one.

For the video I switch to the androidyoutubeplayer types, YouTubePlayer and WebViewYouTubePlayer. The old controller took loadVideo(time, id), and the library's player takes the id first and the start second after it. So case 2 becomes loadVideo(videoId, 0.0f) and case 4 becomes loadVideo(videoId, currentSecond). Getting that order wrong would either fail to compile or silently swap values, so I flip both call sites carefully. The old opaque g() call that entered full screen becomes secondaryPlayerView.enterFullScreen(), which says what it does. Cases 3 and default keep recording the latest progress, now into currentSecond. The dismiss listener for the full-screen dialog already reads that field to seek the inline player back, so the two must agree on it.

Case 0 is the bigger decision. It used to build new ActivityResponseCallback(activity, 4), a shared callback keyed by an integer whose kind 4 was written against other field names. I could keep feeding that shared class and fix its kind 4, but that ties this screen to a switch it shares with other screens. Instead I give formValue a callback dedicated to this activity that fills its page from the submissions response. The visibility toggle on internalSourceView goes away too, because the binding has no such view. I also need to confirm that the binding really exposes cardProjectVideo and progressBar under those names.

Several things around the consumer still need a look. The activity must have a videoId field and a setupBriefVideo method; the case 0 comment still calls it statusText, and I leave that wording as it is. ErrorLogger has to expose report(Throwable). The imports drop ActivityResponseCallback and the old player classes and take form.FormValue rather than forms.FormValue, which is where the activity's own FormValue comes from.

Behaviour I keep on purpose: the card starts hidden with 8 (GONE) and only turns visible, with 0, when getProjectBrief() is non-null and non-empty. A NoSuchMethodError thrown while setting up the player is reported and swallowed, and the card still becomes visible afterwards. The failure case keeps logging "onFailure: getProjectDetail " plus the message and showing it as a toast, just against progressBar now.

A test should drive each case through accept. With an empty brief, case 0 leaves the card GONE and sets no videoId. With a brief link, case 0 stores the extracted id and shows the card, even when setup throws NoSuchMethodError. Case 0 also installs the screen's own callback on formValue before load. Case 2 must load the id at 0 and store the player as briefPlayer. Cases 3 and default must write currentSecond. Case 4 must load at currentSecond, copy briefPlayer into secondaryPlayer and enter full screen. Case 1 must hide the progress bar.